The shared view state that the bottom status panel, the overlay layers, the score board and the table panel all draw from uses field and parameter names that do not match what the values mean in this game. "phase" is really the team, "enabled" marks the computer's turn, "highlight" means a choice is being made, "place/kind/total" are the half, the current move and the number of moves, and "scores" are drag counters. Code that reads these fields is easy to misread and easy to break. The names should state the game's meaning throughout, and what is drawn should not change.

Today the base view state class keeps phase, homeGoals, awayGoals, place, kind and total as ints, enabled and highlighted as booleans, and a scores array. Its setState compares each argument against the stored value, stores whatever differs and returns whether anything changed. When kind changes it calls StateHolder.getCurrent().playTurnEnd() before it stores the new value. The status panel overrides setState, passes everything through to the base and sets dirty when a change comes back. Its draw code builds the line in the middle, such as "2nd  3/5", from place, kind and total, and draws up to two "Nx" counters from scores, with a translucent box only when the value is positive.

The code has no bug. The problem is the names. The comments in TablePanel already have to explain that tableState.enabled "marks the computer's turn to place". ScoreBoard has to explain that kind fills the time bar. The status panel's class comment speaks of "ball numbers" and "place kind/total" for what are really goal counts and a half and move line. Each reader has to work out the mapping again. I want the identifiers to carry it: team, computerTurn, choosing, half, move, moves and drags. Then the explaining comments can shrink or become plain descriptions.

I could leave the names and add more comments, or group the values into a small state object passed to setState. More comments leave the trap in place at every use. A new object changes the signature that every subclass overrides and every caller invokes, which is a much larger step than this needs. A straight rename keeps the nine-argument order and every comparison the same, so behaviour stays exactly as it is. That includes playTurnEnd firing before the new move is stored. It also includes drags being copied element by element, with a new or resized array counting as a change.

The rename has to reach everything that reads the protected fields or overrides setState. In this file that covers the setState override, the ordinal suffix logic, where only 1, 2 and 3 get st/nd/rd and every other value gets "th", and both counter blocks. It also covers the class comment and the inline example comment. Outside this file the same rename goes into the base class, OverlayLayer's override, ScoreBoard's tick, score and time-bar drawing, and TablePanel's use of tableState.phase for shiftFormation and of enabled and highlighted in the release handler. Overrides match by position, so renaming parameters alone would compile silently. The field references, though, will fail to compile until they are updated, and that gives me a checklist. Callers further out still need a look for anything that reads these fields directly.

Some edge cases need care. The field starts out null and the panel guards against that before indexing, and that guard has to stay. The base setState still assumes the incoming drags array is non-null. Values outside 1 to 3 for half must still produce "th". A negative drag must still print its absolute value without the background box. The "Positive score" comment in this file can stay as it is, since it only describes the sign check.

A test should pin down that setState returns true, and that the panel becomes dirty, when any single argument changes. It should return false on an identical repeat call. The check should cover a drags array of a different length, and an equal array passed as a new instance. The test should also confirm that changing move triggers the turn-end notification, and that half 2, move 3, moves 5 still renders as "2nd  3/5".